In the chat list, a row's message preview sometimes shows text that belongs to a different conversation. This happens after fast scrolling, because rows get reused. Each row should only show the preview for its own chat item. Stale results from earlier binds should never overwrite it.

In the bind for ChatListAdapter, each row sets its avatar, name and time at once. It then loads the latest message on a background thread, using App.database.emailMessageDao().queryFistMessage(item.userEmail) and a similar path in the other branch. When that finishes, it posts a block through ThreadUtils.runOnUiThread that writes tvContent.text. RecyclerView recycles views, so by the time the query returns, the same tvContent may have been bound to another item. The late callback then overwrites the newer row's preview.

My fix is to record which item the view belongs to by setting tvContent.tag = item during bind. Each UI callback then returns early unless the tag is still that exact item, compared by reference. I prefer this to cancelling the background work: there is no handle to cancel, and a reference check is cheap. In the first branch a null messageBean currently gives text like "null:..." because of the string concatenation, so I make it an empty string. A test should rebind one holder to two items and check that only the second item's text survives.